When the programme loading screen is shown and the app is later recreated (for example after rotation or after being restored from the background), it can crash. Android cannot re-instantiate the anonymous loading fragment created inside getFragment in MenuProgrammaFragment. The programme wait screen should survive recreation like any other committed fragment.

Right now getFragment builds an anonymous subclass of LoadingFragment. That subclass captures helper, idEvento, tag and mCallback from the enclosing method, gets its arguments, and is returned to be committed. The fragment manager restores fragments by reflection. It needs a public class that can be reached by name and that has a public no-argument constructor, and an anonymous inner class is neither. Any recreation therefore fails when the framework tries to instantiate it. The fix is to move the body into a public static nested class (I'll call it Attesa). The captured values become fields, set through a package-level constructor, and an empty public constructor is added for the framework. getFragment then just creates it and sets the arguments. The overridden methods such as condition() and faiQuandoNonVaBene() stay as they are.

There is an edge case. After restoration through the empty constructor, helper, idEvento, tag and mCallback are null. condition() already guards helper!=null, but the remaining overrides still need a look for null use of these fields. Ideally they would be rebuilt from args and the activity later. A test should recreate the activity while the loader is showing and check that there is no instantiation exception.